JulieAiSkillViewHolder no longer builds against the shared pieces it depends on. The base view holder's bind hook, the row layout's container ids, the skill response model, the Gson accessor, the JSON helper and the choice component's answered flag have all changed shape around it. The skill row in the Julie chat must compile again and behave as before. On a successful AI call it should show the suggested skill and store it as the answer. The edit dialog should open with the saved answer, and choosing an option should still dismiss the row.

Today the holder overrides `bind(viewModel: AdapterItemInterface, position: Int)`. It toggles `optionsContainer` and `actionContainer` on the binding. When a `ResponseWrapper.Success` arrives it reads `data!!.skillModel.description`, packs that into a `ResponsibilityAnswer` along with `skillValue` as the name, and serialises it through `AndroidHelper.appGson`. `submitSkill` takes a non-null `String` and sets `isAnswered = true` on the choice component. `Utils.fromJson(...)` is passed straight into `JulieAiEditDialogFragment.newInstance`. Every one of these now points at a name or type that no longer matches, so the class fails to compile.

The cause is that the shared types moved underneath the holder. The sibling `JulieExperienceGroupViewHolder` is being moved to override `bindItem(AdapterItemInterface<*>?, Int)` instead of `bind`, and its binding fields are being renamed. I take that as the current contract and match it: override `bindItem` with the nullable, star-projected parameter. The layout's containers are now `rightContainer` and `leftContainer`, replacing `optionsContainer` and `actionContainer`. I rename every use: in the success branch, in `updateButtonStates`'s visibility conditions, in the non-"ADD" branch of the label setup, in `showSavedAnswer` and in `showEmptyState`. I leave the conditions themselves as they are.

The other adjustments follow the shapes the collaborators expose now. The Gson instance is reached through `AndroidHelper.getAppGson()`. The choice component's flag is written as `answered`. `Utils.fromJson` apparently no longer yields a `ResponsibilityAnswer` directly, so I cast its result with `as ResponsibilityAnswer` before it goes to the dialog. `submitSkill` takes `String?` so callers holding a nullable label can pass it through; `choiceComponent.answer` probably already accepts null. The skill text on the response model is read from `skillModel.skill`, which I take to be the generated skill itself, and it becomes the answer's description. I could cast around these or add shims in the holder. Renaming to the real names is smaller and matches what the sibling files are doing.

Some edge cases get sharper with these changes. The `bindItem` parameter is nullable, and the immediate `viewModel as JulieAiSkillViewModel` throws on null or on any other item type. That is the same fail-fast behaviour the experience holder documents, and I keep it. The `as ResponsibilityAnswer` cast throws if the stored answer fails to parse to a non-null object. The dialog path already assumes a component exists through `component!!`, but not that a saved answer exists, so this tightens the path and deserves a look. A Success carrying a null `SkillResponse` still throws at `data!!`, as the existing comment says.

Beyond this file, the fragment and several view models are being moved to the same property-style access. Their callers should be checked once everything compiles together. The layout XML probably already carries the new ids, but I want to confirm that `rightContainer` and `leftContainer` really are the elements that replaced the old ones, not just containers with different roles.

A test should pin down the following. After a Success, `rightContainer` is visible and the component's answer is JSON whose name is `skillValue` and whose description is the response's `skill`. `showEmptyState` hides `rightContainer` and `secondaryButton`. A button label other than "ADD" hides `leftContainer` and shows `headerLayout`. `rightIcon` shows only while the answer is incomplete and `rightContainer` is visible. `submitSkill` writes the label into the choice component, marks it answered and calls `onComponentDismissed`.